Lint flags a redundant cast at almost every view lookup in the answer-received screen, and across the other SDK activities and adapters. Each result of `findViewById` (on the activity, on an inflated layout or on a dialog) is cast to the type of the field or local it is assigned to. This clutters the code and buries useful warnings. The casts should go wherever the assignment target already fixes the type. Nothing should change at runtime: every screen should find and show the same views as it does now.

Right now the activity looks up nearly every widget with an explicit cast. In `onCreate` it casts `uber_warper`, the share icons, `report`, `answerReceive_container` and the powered-by layout. `initUber` does the same for the Uber check, price and label views. The rate-us dialog casts on the inflated `layout`. The thanks dialog, including its inner response handler, casts on `dialog`. The tutorial image, the share containers in `initShareFunctoinality` and the resend button in `initSendAgainQuestion` are cast too. Each cast names exactly the type of the variable on its left, so it adds nothing the compiler can't already work out.

Those casts were needed back when `findViewById` returned a plain `View`. With the generic form (`<T extends View> T findViewById`) on Activity, View and Dialog, the target type of an assignment is enough to infer `T`. That is why lint calls them redundant. Before relying on this, I still need to confirm that the module's compile SDK provides the generic signatures for all three receivers. If it doesn't, removing the casts won't compile.

Runtime behaviour stays the same. An inferred `T` still comes with an unchecked cast at the assignment, so a layout that puts the wrong widget type under an id fails with the same ClassCastException, at the same point, as it does today. Null handling is unchanged too. Lookups that can return null, such as the dialog views if the content view were ever different, behave exactly as before. The values the code writes stay identical, for example the rate-us title and "Rate us" text and the resend string.

I'll keep the scope narrow. Some casts look similar but aren't redundant. `getSystemService` for the `LayoutInflater` returns Object, so its cast stays. In the sibling feed activity, the `SupportMapFragment` cast on `findFragmentById` stays as well. There is also one case in `initShareFunctoinality` that wraps a lookup in a cast just to call `setVisibility`: `((RelativeLayout) findViewById(...)).setVisibility(...)`. With no assignment target, `T` would be inferred as `View`, which is enough for `setVisibility`. So that cast is also unnecessary, but it is harmless, and I'll leave it alone so that every edit is a pure one-for-one removal on an assignment. Lambdas and anonymous listeners can stay as they are.

The same cleanup belongs in the feed activities that use this layout and the answer-to-question layout, and in both group list adapters' view-holder lookups, so the codebase stays consistent. In the feed activity there is one more cast, on `getAnswers().get(0)` to `TalvezoAnswerFeed`. I'll drop it only if the question's answer list is already typed that way; I need to check that, because if the list holds a supertype, removing the cast breaks compilation. The two duplicate `item` assignments in `GroupListAdapterNew` stay as they are here; this pass is only about casts.

For verification, the main check is that the project compiles and the redundant-cast lint warnings for these lookups are gone. A quick pass through the screens should confirm that behaviour is unchanged: the answer-received screen with and without the Uber strip, the share toggles, the report icon, the rate-us and thanks dialogs, the tutorial overlay and the resend button. Any instrumentation tests that inflate these layouts should pass untouched, because no view types or ids change.